Device discovery only works by multicasting SSDP searches to the standard group. There is no way to aim the searches at one known host instead, such as a local responder in a test setup or on a network where multicast does not get through, so the control points cannot find devices in those cases. When a setting names a single search address and port, searches should go there and its answers should be treated as normal search responses. The default multicast behaviour should stay unchanged. Connecting should also report its real outcome instead of success at once.

Right now the shared getControlPoint builds a plain ControlPoint, and the Sonos remote builds its own with new ControlPoint(). Both send SSDP searches to the multicast group. I want a configurable search address and port that default to SSDP.ADDRESS and SSDP.PORT, and a newControlPoint factory. It returns the stock ControlPoint when the address is still the multicast one. The Sonos remote calls the factory too, so both paths follow the setting.

For the non-default case I override search instead of changing the library. The override spawns a thread so search returns at once. It opens a DatagramSocket bound to the search address on an ephemeral port. That probably means the configured address is expected to be local, and that still needs confirming. It sends an SSDPSearchRequest to the address and port, then reads replies into a 2048-byte buffer. Each reply becomes an SSDPPacket with its local address set and goes to searchResponseReceived. The socket timeout is mx seconds, and the timeout's IOException ends the loop. I also call HostInterface.setInterface with the address so the control point binds to it.

ConnectAction has a related problem. It reports its outcome only from deviceAdded, but execute returns right after mControlPoint.start(), so success is reported immediately. I'll add an AtomicBoolean that deviceAdded sets after publishing, and have execute poll it every 100 ms. A test should pin down three things. With the default setting, the factory gives a normal multicast control point. With a local responder configured, its M-SEARCH reaches that port and the reply results in a device being added. The connect callback fires only after deviceAdded has reported.